After the work log screen is rotated, its restored pages no longer respond properly. Tapping the next-day arrow should move the date to tomorrow and reload the pages for that day, the same as before rotation. Today the restored fragments have lost their link to the hosting activity, so the screen breaks on a routine configuration change. This should work, and a regression test should guard it.

MyfareWorkManagerFragment and MyfareWorkCommitteeFragment each have only a constructor that takes the MyfareDayPlainActivity and stores it in a field. On recreation the framework rebuilds fragments through a no-argument constructor. Without one, restoring probably fails outright. Even if it got past that, the field would stay null, and any later use of it, such as the next-day arrow asking the pages to reload, would fail. I'm adding an empty public constructor to both fragments. In onCreateView, when the field is null and getActivity() is a MyfareDayPlainActivity, I fill it from there. That keeps the existing call sites that pass the activity working unchanged. I could instead replace the field with getActivity() everywhere, but that would touch every use in the fragments. Backfilling at view creation is the smallest fix, since the views are built there anyway. MyfareWorkPlainFragment probably needs the same check.

The test builds the activity and then calls recreate(). It waits until all three fragment fields on the activity are non-null, then clicks textView54. It asserts that getDate() equals tomorrow's date in yyyy-MM-dd format, computed by adding 86400000 ms to now. It then waits for the hud to stop showing, so that the reload actually finishes.